The tab listeners on the text editor screen don't agree on what the activity's buttons, grids, text field, adapters and keyboard helper are called. The texture tab listener uses one set of names, the font and alignment listeners use others, so the screen no longer builds cleanly. Its adapter slot is also shared with a different grid. I want every tab listener to use one vocabulary, with each grid keeping its own adapter. Tapping the texture tab should still highlight only that tab, hide the keyboard, and show the font colour grid with the colour text layout.

Right now the texture tab listener resets keyboardButton, fontButton, colorButton, centerButton and doneButton to the eiditoreoptiontxfnter drawable and paints textureButton with R.color.colorfont. It then calls Qopitolasb1.hideKeypad on fontPreview, hides fontGridView and colorGridView, and shows fontColorGridView and colorTextLayout. Finally it builds a FontAdapter over EditorConstants.colors and stores it in fontAdapter. The sibling listeners that share the same six tab buttons refer to them as fontNameButton and centerFontButton, or to the text field as textInput, so the activity can't satisfy all of them. The adapter slot is muddled too. The shape tab puts its font-file TextureAdapter in colorAdapter, while this listener puts a colour-based FontAdapter in fontAdapter. The field names say the opposite of what each holds.

My plan is to settle on one short set of names that every tab listener uses. The buttons become keyboardBtn, fontNameBtn, colorBtn, textureBtn, centerBtn and doneBtn. The grids become fontGrid, colorGrid and fontColorGrid, the text field becomes fontNameView, and the keyboard helper becomes Qopitolasb1.hideKeyboard. I'm not keeping a second alias per field. Matching the names to what the views actually are is what stops this drift from recurring. Each grid gets its own adapter field, so this listener writes to fontColorAdapter. fontAdapter is left for the font grid and colorAdapter for the text colour grid. The activity declarations and any other listener or code still using the old names need updating in the same pass, and I'll search the project for them.

Behaviour should stay the same. Exactly one tab gets colorfont, the keyboard is hidden against the same view the alignment listener sets gravity on, and a new adapter is still built on every click. A test should tap the texture tab and check that only textureBtn carries the highlight. It should also check that fontColorGrid and colorTextLayout are visible, that fontGrid and colorGrid are gone, and that fontColorGrid's adapter is the instance stored in fontColorAdapter.